The folder-picker row's click handler uses vague names (entry, path, captured) and a Chinese doc comment that says it merely updates a selection state. This hides what it really does: it sets the list's folder and closes the folder dialog. Rename everything to the folder-dialog terms so the next reader sees that behaviour.

Today SelectEntryAction takes an entry, a path state and a captured flag. On invoke it writes the entry's id, not its name, into path and sets captured to false. Those names do not match what the state holds. Path is really the chosen folder id. Captured is really the flag that keeps the folder dialog open. The doc comment talks about a generic "entry selected state". I'm renaming the parameters to folder, folderId and folderDialog and rewriting the comment in English to match.

Behaviour stays the same. The action still stores the id, and it always sets the dialog flag to false, even on a tap of the folder that is already chosen. Since the constructor uses named arguments, the EntryListBuilder call site has to use the new names. EntryLabelButton and the colour-picker SelectItemAction get the same renaming, so the whole dialog family reads the same way. A test should check that invoking the action sets folderId to folder.id and folderDialog to false.